The clock probe methods in this class (checkClockDirection, compareClockTicks, probeClockSkew and readClockOrder) are meant to classify how the wall clock moved after a baseline reading: backwards, unchanged, or forwards. Today each of the two tests reads the clock again. The "less than" and "equal to" checks can therefore judge different instants, and the printed message may not describe any single observed reading. Each method should compare one later reading against the baseline for both tests, so the message always reflects that one pair. The comments should say the same.

Each probe method stores startMs from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if and again inside the else-if. One run can involve up to three clock values. Say the reading in the first test equals startMs and the millisecond ticks before the second test. The method then prints "Ok, time still moving forward", yet the value the first test saw had not moved. Or the first test's reading is ahead, the wall clock is stepped back, and the second reading equals startMs, so it prints "Time stood still!". The three branches only split cleanly when a single value decides all of them. The comments in checkClockDirection already admit that the checks "can see different clock values", and compareClockTicks calls itself a "three-reading comparison".

I plan to take one second reading into a local right after startMs and use it in both conditions. That keeps the if/else-if/else layout and the messages as they are. I considered switching to System.nanoTime, but it is monotonic, so the "Time travelling" branch could never run. The comments say reaching that branch through a wall-clock reset is the point. Folding the comparison into a single compare call would also work, but it hides the reading and changes the code's shape for no gain. Equal readings within one millisecond still give "Time stood still!", which matches the existing example comment. The comments in checkClockDirection and compareClockTicks need rewording to describe one shared reading and two readings in total.

The same pattern appears in sibling probe classes, and each copy needs the same fix. Any other copies in the project still need a look. A useful test would confirm that each method reads the clock exactly twice and that the message matches the two readings it took. That probably needs a controllable clock source.